Every lesson-screen Robolectric test class, including the comments test, carries its own copy of the same fixture. Each starts the stub server, starts and binds MusicService, signs in where needed, and cleans up afterwards, and each keeps its own await helper. The copies have already drifted: some reset the login flag in teardown and some do not. I want one shared fixture so the lesson tests set up and tear down the same way.

CourseCommentsTest's setUp starts StubServer, points ApiRequest.baseUrl at it, builds and starts MusicService, and registers it with the shadow application so that the lesson screen's bindService reaches it. It then signs in by putting a token into AppContainer headers and setting isLogin. tearDown releases Jzvd, clears BaseActivity.currentCourseFile, resets isLogin, stops the server and clears the headers. A private await polls a condition while idling the main looper. MiniPlayerTest, CourseFileActivityTest, CourseShareTest and CoursePlayErrorTest repeat almost exactly this. The share and play-error tests leave out the isLogin reset, and that gap is how the copies drift.

I'll move the common parts into an abstract LessonTestBase. It holds the server and service fields, a @Before that starts both, the fuller @After, and a protected await. Signing in stays opt-in as a signIn() helper, because several tests run anonymously. The comments test then keeps only a small @Before that calls signIn(). JUnit 4 runs a superclass @Before ahead of a subclass one, so the server exists by the time signIn is called. I give the base class's @Before and @After method names distinct from the subclasses' names so that none of them overrides another. Resetting isLogin is harmless for tests that never set it. The existing tests serve as the check, and each should pass unchanged.